The search results screen merges search results with the list's content state through an unclear helper, `h_2.b(...)`, and routes the merged value through a handler class whose name hides what it does. This should read clearly so the subscription can be maintained without guesswork.

Right now `onViewCreated` merges `searchResults` from the `SearchAltViewModel` with `contentState` from the `ContentViewModel`. To turn `contentState` into LiveData it calls `h_2.b(...)`, which is an unclear name. Since `contentState` is a Flow-style state, it probably is meant to be the standard `asLiveData()` extension from androidx.lifecycle. I'll switch the import and the call to that, leaving `AppUtils.mergeLiveData`, `SwitchFunction2(this, 2)` and the `viewLifecycleOwner` observation unchanged, so the view still subscribes exactly once.

The observer also wraps `SearchResultsHandler(this, 0)`, which I'm replacing with `ValueForwarder(this, 0)`. That class has to exist somewhere else in the project with a matching constructor and the same forwarding behaviour, and I still need to confirm that. A test should check that emissions from both sources still reach the fragment after the view is recreated, with no duplicate observation.